Across the codebase, comments on small helpers end with a trailing "Flagged." or "Flagged:" marker that explains nothing and carries no follow-up. Remove these markers and keep each comment's real explanation, so readers see plain documentation and not an open review note.

The comment above AppServices.getSimSlotModel() says the sibling DialpadSearchSwipeImpl takes the same branch on the CarrierMatchChecker. It says that the only check is isCarrierMatchingEnabled(), because a carrier-matched SIM fixes the slot. It then ends with "One thing, two names. Flagged." The explanation already carries the useful content. "Flagged." points to no issue, owner or action. The same marker sits on many other helper comments: isSimUnavailable, simSlotIndex, isRttAvailable, CardBuilder.isMultiSim, isCmfEnabled and others. In some of them it also works as a lead-in, as in "Flagged: read from…".

I am removing only the marker, which on isCmfEnabled reads "Flagged for review." Where it introduces a clause, I capitalise that clause so the sentence still reads cleanly. I am not rewording any of the explanations, and I am not changing any code. getSimSlotModel and isSlotFixed behave exactly as before. No test applies, because only comments change. A project-wide search for "Flagged" afterwards would confirm that none are left.